In RemoteScreen, the field that holds the RemoteKeysView is named deviceList. That name suggests a list of devices. In fact the view is the volume key strip that appears alongside the transport controls when the remote panels are shown. The class already has a real device list, listView, a RemoteDeviceListView, so anyone reading the code or the RemoteScreenLayout subclass can easily confuse the two. The field should be renamed to say what it actually holds. Behaviour must stay the same: showing, hiding, layout and listener wiring all work as they do now.

RemoteScreen declares a protected RemoteKeysView called deviceList. It builds it with the other panels and adds it to contentLayout after remoteControl. It gives it FrameLayout params that centre it horizontally, with a top margin of dpToPx(300), and sets its listener to the screen. hideAllPanels and showPanels hide it, and showRemotePanels shows it next to commandPanel and remoteControl. Nothing here treats it as a list of devices; the list of devices is listView. The name is simply misleading, and since the field is protected it also leaks into subclasses.

The fix is a plain rename to volumeKeys, which matches how the view is used beside the transport controls. Renaming the type to match the new name would be a wider change, and RemoteKeysView is probably used elsewhere, so I keep the type as it is. Another option is to drop the field and reach the view through contentLayout. That would break RemoteScreenLayout, which depends on the field. So I rename only the field, and every use of it in this class: the declaration, the three show/hide methods, layoutPanels, the construction, the addView call and the listener assignment. The order of addView calls stays the same, so z-order does not change.

Because the field is protected, subclasses are the risk. RemoteScreenLayout calls deviceList.removeFromParent() before it re-lays out the panels, so that call has to move to volumeKeys in the same change or the build fails. Other subclasses, or other code in the same package, may use the old name too. I still need to search the project for every deviceList reference on a RemoteScreen-derived type. I also need to make sure no local variable or unrelated field named deviceList gets renamed by mistake, such as something tied to DeviceSelector.

No behaviour changes, so the compiler is the main check. A useful test would open the screen, switch between the keypad and the remote panels, and assert that the RemoteKeysView is hidden in keypad mode and shown in remote mode. The test should also confirm that its listener is still the screen, and that RemoteScreenLayout's re-layout path still detaches and re-attaches it without a duplicate-parent error.